Creating a group chat from the chat screen has no automated check. Group messaging is already tested, but the path is not: open the overflow menu, choose to make a group, pick members, name the group and confirm. Nothing stops a regression there. We want a test that drives this flow end to end. It should pick two specific residents (Ravi and Neha), name the group "Block B garden", and confirm that the backend stores the group with the current user and both picked members. Group creation is a core community feature.

The existing ChatTest cases cover sending messages in an existing group and assert on the backend's "group_chats" rows. Nothing exercises creating a group. The member picker screen, SelectMemberActivity, and its ButterKnife view binding wire rel_fab to fab_create and bind recyclermember. A test can press the real view and go through that binding rather than call the method directly. The other view bindings and classes for this flow change alongside this test, and I still need to check that they are registered and that the layout ids such as tv_username, et_g_name and btn_yes exist.

The flow starts on the dashboard. I open chat through lin_chat, call iv_more, and trigger R.id.one from the latest ShadowPopupMenu. That opens the picker. The member list arrives asynchronously, so I wait until the adapter has more than two items. RecyclerView does not lay out child views in Robolectric by itself. So for each position I scroll to it, measure and lay out at a fixed size, then fetch the view holder. I choose members by the name shown, not by position, so a change in list order cannot break the test. The name dialog is read with ShadowDialog.getLatestDialog after a trivial await lets the main looper run.

The assertion has two parts. First, the "chat_groups" rows contain the group name. Second, member_id is exactly "1,21,22". That pins down three things: the creator is included, the two picked members are present, and the ids are joined with commas in that order. The order probably depends on how the seeded backend assigns ids to Ravi and Neha, which I should check.